The dialog popup manager still calls the user-state, event-tracking, URI-parsing and dialog-builder helpers by names the rest of the app has moved away from. Other popup managers, adapters and activities are being aligned with the current helper APIs, and this class needs to follow so the project keeps building as one consistent codebase. Nothing visible should change. The same users are still kept from seeing popups, the same analytics events fire with the same parameters, and the alumni-circle dialog shows the same icon, title, body text and buttons.

Right now tryShowDialog refuses to show anything when the activity is null or finishing, or when UserManager.isRestricted() is true. The satisfaction-survey branch reports "user-quest-alert" with p2 as the message type and p5 as the user type, but only when the dialog really appeared. The alumni-circle branch reports "push-post-alumni" without checking the result. showSchoolCircleDialog turns the icon URL into a Uri with StringUtils2.parseUri, puts the body in with setContent, and reports "push-post-alumni-act" with p set to "0" or "1" from the two buttons. Every report ends in EventTracker's commit().

The sibling classes are moving to one helper vocabulary. That means EventTracker.obtain().action(...).param(...).send(), StringUtils2.toUri, and the builder's setDesc for body text. UserManager is also getting renamed accessors, such as isBoss and getLoginUser in the boss popup manager. So the plan here is a straight rename: commit becomes send, parseUri becomes toUri, setContent becomes setDesc, and the restriction guard becomes UserManager.isHunter(). I don't want to add adapters or keep the old names as aliases, because that leaves two vocabularies in place, and the whole point is to converge. The one call I want to check in UserManager before relying on it is isHunter. The javadoc describes the guard as skipping restricted users, so isHunter should probably be the same check under its current name. If it isn't, the condition would quietly change who sees popups.

The control flow stays as it is. The null and finishing checks are untouched. The survey event still depends on showSuccess. The alumni branch still marks the record dismissed and returns true whatever happens. Event names, parameter keys and the "0"/"1" values are all unchanged. The "下次再说" and "立即加入" labels and AlumniRouter.open stay the same.

A test should cover three things. It should confirm that no dialog appears for a null activity, a finishing activity, or a user the guard excludes. It should confirm that "user-quest-alert" goes out with p2 and p5 only on a successful show, and that the alumni events carry p "0" from the dismiss button and p "1" from the join button. Finally, it should confirm that the server content ends up in the dialog's description area and the icon URI still loads.